The binding classes' convenience `inflate` and `bind` overloads each reach into `DataBindingUtil.sMapper` and keep it in an unused local of the concrete `DataBinderMapperImpl` type. Their only job is to force the data-binding setup to run. That ties every binding class to a non-public field and an implementation class. These overloads should keep forcing that setup without touching either.

Today the null-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `MessageTemplateBinding` each assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never read. They then delegate to the deprecated forms with a null component. The assignment probably exists only so that `DataBindingUtil` gets loaded and its mapper set up before inflation. Because of it, the file has to import `DataBinderMapperImpl` and rely on a field it has no business seeing.

I'll replace the assignment with a call to `DataBindingUtil.getDefaultComponent()` and drop the import. That still touches `DataBindingUtil` before delegation, but through a public accessor. Simply deleting the line would skip that early access, and I'm not certain nothing depends on it. The delegation with null is unchanged.

The same pattern exists in `CellSettingsAppIconBinding`, `EachRoleBinding`, `EditPollOptionCellBinding`, `OptionAddBinding`, `OptionCellBinding`, `CellRoleSelectionBinding`, `PanelMoreInputBinding` and probably other binding classes, so I'll change them all the same way. A test should inflate and bind through each convenience overload and check that a binding comes back, as before.